In the wait-pay order list, tapping a row (or the second action, which uses the same unit lookup) whose unit is not 1 crashes the app if the currency dictionary has not loaded yet. The same happens on the payment information screen when it looks up the price-type label. Before the dictionary arrives, these actions should do nothing for the conversion instead of crashing. Once it arrives, they should behave as they do now.

In WaitPayOrderListFragment, both the row-tap path and the costType 2 path loop from 0 to dictionariesDataBean!!.data.size - 1. They compare each dictValue with the unit of the first orderFlowVoList entry and call presenter.getCostData with the remark and costAmount. The existing comment assumes getCurrencyData has already set dictionariesDataBean. If the user acts before that response, the !! in the range bound throws. PaymentInformationActivity has the same assumption in its tvPriceType label loop on dictionariesBean.

The smallest fix is to make the loop bound null-tolerant: use (bean?.data?.size ?: 0) - 1. With a null bean this gives the empty range 0..-1, so the body never runs. That means the !! accesses inside the loop run only when the bean is non-null. I could guard with an early return or rewrite the loops as forEach. Changing only the bound keeps the current structure and the "last match wins" behaviour, with no match leaving tvPriceType at its layout text. I'll update the fragment comment so it says nothing is sent before the data is set.

Tests should pin down three cases. A tap with a null dictionary makes no getCostData call and does not crash. A loaded dictionary still sends the matching remark. A null dictionary in the activity leaves the label unchanged.